The home adapters are littered with explicit casts on view lookups, such as wrapping helper.getView results in (TextView) or (ImageView). These casts are redundant, and lint flags them. SelectAdapter should read cleanly without the cast or the import it needs, and behave exactly as before.

In SelectAdapter's convert logic, the tv_search_item view is fetched through helper.getView and cast to TextView. The only thing done with it is attaching a View.OnClickListener. setOnClickListener is defined on View, so the cast buys nothing. The TextView import exists only to support that cast. If getView is generic over the return type, which the sibling adapters' cast-free assignments to RecyclerView and ImageView probably rely on, the call needs no target type here at all. It simply resolves to View. I drop the cast and the now-unused import.

The same cleanup applies across the other home adapters and GuidPageAdapter. There, findViewById and getView results lose their casts and unused ImageView imports go away, so it makes sense to do them together. Behavior doesn't change: the click listener still sends the popup selection. A test should confirm only that tapping tv_search_item still fires the same selection event.